In 我的订单, a shipped order awaiting receipt should offer 查看物流, and a completed order should offer 去评价. Today neither button appears for ordinary goods. The list hides that button slot for any goods type other than 3, even after the row was set up to show logistics, review or delete. Users therefore cannot check logistics or reach the review page from the list. The list should show the right button for those order states. The Job 54 orders test should check that each button it taps is actually visible. It should also cover both flows: logistics, with none recorded, and opening the review page.

In ProductAdapter, the row binding decides what the shared rl_order_cancel button shows. Earlier blocks probably set it to logistics, review or delete depending on the order state. At the end sits an else-branch that sets rl_order_cancel to GONE whenever goods.type is null or not 3. That branch runs regardless of what came before, so for normal goods the button set up for an awaiting-receipt or completed order gets hidden again. For type 3 the button is left as it was. The existing test never noticed because tapIn only compares text and clicks. A hidden TextView still has its text and can still be clicked programmatically.

I could drop the trailing hide entirely, but rows are recycled. A row that once showed a button would keep a stale one on an order that should have none. So I keep the hide and narrow it. It should still fire for non-type-3 goods, but only when no earlier block claimed the button. That means when status is not 3 and the order is not in the awaiting-receipt combination of pay_status 2, delivery_status 2 and receipt_status 1. I take these to match the completed and awaiting-receipt blocks above, but I should recheck them against those blocks. If they drift apart, a state could be shown and then hidden again, or left stale. Type 3 behaviour stays as it is.

For the test, tapIn gains a visibility assertion, which is what would have caught this. In OrdersTest, after returning from the after-sales detail, I tap 查看物流 on order 102 and expect the 暂无物流 toast. After the invoice succeeds, I wait until OrderFragment is on top again, tap 去评价 on the same row and wait for ProductEvaluateFragment. The class doc comment should mention the review page too.